The send-out screen keeps its waybill-number input in a field called `ShowTv1`. The name says nothing about what the field holds, and it clashes with the numbered `ShowTv2`–`ShowTv5` fields elsewhere, which hold unrelated values. The same generic name is used for the waybill input on the other scanning screens, so reading or changing any of them means tracing the layout id to learn what the field is. I want the waybill input in this activity named for what it holds, matching the other screens. Nothing the user sees or does should change.

In this activity the field `ShowTv1` is bound to `R.id.fajianeditText1`, and `onKey` is attached to it. Almost every decision on the screen reads it. The Enter handler acts on key-down only when the text has at least 5 characters. `fajiancaozuo` treats 8 characters or fewer as a lookup: exactly 6 goes to `PiPeiWangDian`, exactly 4 goes to `PiPeiYeWuYuan`, and any other length shows 输入错误. Longer text is a waybill. It goes through `IsCunZai` and then either `EditData` or `addDataFaJian`, each paired with `addDataZJ`. On success the number is prepended to `textView` and the field is cleared. Both lookup helpers also clear it when they match. The scanner result in `onActivityResult`, and the decoded string in the other scan path, are both written into it too.

The only problem is the name. `ShowTv1` reads like a display label, but it is the main input on the screen, and it carries the waybill number (单号). The other activities use the same generic name for the same role. In the collection screen the numbered siblings hold freight, collection-on-delivery, pay-on-arrival and weight. A reader has to check the layout each time to know which value a given `ShowTvN` holds. I will rename it `danhaoText` everywhere in this file. The same name is going into the collection, dispatch and unloading activities, and the collection screen's other fields get names after their contents. A single name then means "the waybill input" in every activity.

I considered renaming the layout id `fajianeditText1` as well. That would pull the XML and `R` into the change and risk breaking something that works. I am leaving the id alone. I also considered changing the declared type from `TextView` to `EditText`, since the view is editable. That would be a behaviour-adjacent change that deserves its own review, so the type stays `TextView`. I will not add a helper to read the trimmed text once either. The repeated `getText().toString()` calls are ugly, but folding them together would change how the code is structured, and this change should be purely a rename. `chepaitex`, `JiShuQi` and the other fields keep their names here.

The risk is missing a reference. If any use of `ShowTv1` is left behind, the file will not compile. That is a good safety net, but I still want to sweep every site. That covers the declaration, the `findViewById` binding, the listener registration, the Enter length check, each branch of `fajiancaozuo`, the success paths that prepend and clear, the clears in `PiPeiYeWuYuan` and `PiPeiWangDian`, and both scan paths. Nothing should rely on the old name by reflection or by string. Java names like this do not reach the layout. Still, it is probably worth a quick search across the project for `ShowTv1` after all the activities are done.

Behaviour must stay exactly the same. The thresholds stay at 5 for Enter, 6 and 4 for lookups, and 8 as the waybill cutoff. The toasts and sounds are unchanged. The field is still cleared only on success, so a failed number stays in place for another try. The `LiXiangBiaoJi` checkbox still decides whether a scan or Enter triggers `fajiancaozuo` at once.

There is little new to test for a rename. A compile of the whole project proves the reference sweep is complete. Any existing UI check of this screen should still pass without edits, and it should confirm four things. A 6-character entry selects a station in `spinner_xiayiwangdian`. A 4-character entry selects a staff member in `spinner_yewuyuan`. A longer number that succeeds is prepended to the history and the field is cleared. A failure leaves the number in the field.